The search screen's view delegate calls its third-party libraries (the quick RecyclerView adapter, DBFlow, ConvenientBanner and RecyclerView itself) through short, unclear names such as `c_2`, `c_2.d_2`, `y.a(...)`, `x` and single-letter methods like `a(...)` and `d()`. Nobody can tell what these calls do, and the file probably does not build against the libraries' normal public API.

The file should call those libraries by their real public names. Search history, keyword suggestions and the search-hint banner must behave exactly as they do now. The same cleanup is under way across the other screens.

Today `setupBanner` builds a DBFlow query through `y.a(...)`, a `.a(BannerData.class)` step, a `.a(new x[]{...positionType.b(...)})` filter and a final `.d()`. From context, that is a select from `BannerData` where `positionType` equals the SEARCH_WORD_HINT type id, returned as a list. The banner then gets a click listener typed as `com.bigkoo.convenientbanner.c.b_2` and a holder creator typed as `...b.a_2`, both passed through `mConvenientBanner.a(...)`. The history and keyword lists use `c_2<String, com.b.a.a.a.e_2>` as the adapter type and `c_2.d_2` as the item-click listener. Their calls are `a(listener)` and `a(keywords)`, plus an overridden `a(vh, item)` that does `vh.a(R.id.tv_item, ...)`. None of this says what it does. The names probably don't match the classes the libraries actually publish, so the file is fragile against the real dependencies.

The fix is to name each call for what it already does. The query becomes `SQLite.select(...).from(BannerData.class).where(new SQLOperator[]{...positionType.eq(...)}).queryList()`, with an empty `IProperty[]` as the select argument, so the selection stays the same. The banner calls become `setOnItemClickListener` with `convenientbanner.listener.OnItemClickListener`, and `setPages` with `holder.CBViewHolderCreator`. On the adapter side, `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. `c_2.d_2` maps to `BaseQuickAdapter.OnItemClickListener`, the overridden `a` to `convert`, `vh.a` to `setText`, and the adapter's `a(listener)` to `setOnItemClickListener`. For the reused keyword adapter, `a(keywords)` becomes `setNewData`. The RecyclerView `a(divider)` call becomes `addItemDecoration`. The imports change to match.

I'm doing a one-to-one rename and not reworking the logic, for example by moving the query into a repository or rebuilding the keyword adapter on every call. This is about readability and building against the libraries' real API. Any change in behaviour would make the cleanup impossible to review. So the existing contracts stay as they are. `showHistory` builds a fresh `HotSearchAdapter` on each call. `showKeywords` creates its adapter once and, on later calls, only swaps in new data, so a listener passed later is still not applied. An empty or null input only hides the views. Each mapping has to be checked against what the call did before. In particular, `positionType.b(...)` must really be an equality filter and `a(keywords)` must really replace the data. If I guess either of those wrong, the behaviour changes silently.

The public signatures of `showHistory` and `showKeywords` change their listener parameter type. Callers that implement or pass `c_2.d_2` will break, so the presenter that calls them needs to switch to `BaseQuickAdapter.OnItemClickListener` in the same pass. `HotSearchAdapter` has to extend `BaseQuickAdapter<String, BaseViewHolder>` for the assignment to compile. That still needs a look. Other screens that load banners the same way, such as the order detail and category pages and the coupon fragment, are getting the same treatment, so the names should match across them.

There are a few edge cases to keep. `banners` stays final because the click listener reads it by position. The `banners != null && size() > 0` guard stays. The keyword adapter's `convert` still calls `item.trim()`. I'm leaving the existing comment about null entries in place and not touching that behaviour in this cleanup.

For tests, I want to confirm that `setupBanner` shows the banner only when rows with the SEARCH_WORD_HINT position type exist, and that rows of other types are excluded. `showHistory` with a non-empty array should show both views and forward clicks to the given listener, and with null or empty input it should hide them. A second `showKeywords` call should reuse the same adapter, show the new list, and keep the first listener. A null or empty keyword list should hide the RecyclerView and keep the adapter's old data.